The inventory package mixes product summary types like ProductEntry and InventoryRow in with everything else, and RecountViewModel's action names (selectProduct, addCount) read loosely. Move the summary types into their own subpackage and give the recount actions clearer names, so callers stay consistent and easier to follow.

Right now SearchProductAdapter imports ProductEntry from the inevntories package. Each SearchProductViewHolder click calls viewModel.selectProduct(item) on the RecountViewModel. ProductEntry and InventoryRow are moving into inevntories.summary. Any file that imports them directly has to point at the new package or it won't compile. That includes this adapter and InventoryProcessActivity. I'm keeping the inevntories package name as it is, misspelling included, because renaming it would touch far more code than this change needs.

The view model methods are being renamed as well. Clicking a search result publishes the chosen product's detail, so publishDetail fits better than selectProduct. On the activity side, addCount becomes recordCount. The callers change in the same step. I still need to check the view model and any other users of the old names. Since this is a pure rename, behaviour should stay the same. Any test that a click hands the item to the view model would have to be updated to the new names.